The matte crop screen hardcodes the 4K frame size, 3840 by 2160, as bare literals in many places: the check that decides whether a photo counts as 4K, the canvas size of every matte renderer, and the target size for the full image load. The same pair is repeated across the collage, matte and image-loader code. Nothing is broken today, but the numbers can drift apart and their meaning is implicit. I want one shared, named definition of the 4K frame size used everywhere, with no change in behaviour.

In the crop activity the pair 3840 and 2160 appears in three roles. The first is the classification of the selected photo. After `Utils.getTargetImageRealDimenWithRotation` it sets `isFourkImage` when the height is at least 2160 and the width is at least 3840, and that flag, or a landscape shape, switches `mFirstImage` to CENTER_CROP. The second is output size. `getOtherMatteBitmap`, `getShadowboxMatteBitmap`, `getModernBitmap`, `getPanoramicBitmap` and `getTriptychBitmap` each declare their own local `frameWidth` and `frameHeight` and create an ARGB_4444 bitmap of that size. The third is the minimum resolution passed to `Utils.getTargetImageDimenForMinimumResolution` before the full load.

None of these numbers is wrong. The trouble is that seven independent copies in this one class all mean the same thing, the Frame TV's canvas. If one is edited and the others are not, the renderers would produce frames of a different size from the one the load step aims for, or the 4K check would disagree with the canvas. The collage activity, the matte activity, the coach dialog and the image loader carry the same literals, so I am touching all of them together and not just this class.

`FrameTVConstants` already holds shared values such as `INT_ZERO` and is imported where those are used, so I will add a width and a height for the 4K frame there and reference them. I considered hoisting a private pair of static fields into this activity. That would tidy the class but leave the other screens with their own copies, which is the same drift problem one level up. I am also keeping the local `frameWidth` and `frameHeight` variables in each renderer and only changing what they are assigned from. Those methods use the locals throughout their layout arithmetic, and keeping them avoids rewriting that math.

Some uses look the same but differ in meaning. In the matte activity, whether the "none" matte is offered is also gated on 3840 by 2160, but that is a product rule about which mattes are allowed, not the canvas size. I plan to give it its own pair of named values that happen to equal the 4K numbers, so the rule can change later without resizing every frame. In this file every use really is the canvas or the 4K test, so they all take the plain 4K pair.

The comparisons must stay exactly as they are: `>=` on both axes, joined with AND. A 3840x2160 photo counts as 4K, while a 3840x2000 photo does not, and it only gets CENTER_CROP if it is landscape. The comments that mention 3840×2160 remain accurate because the values do not change. The order of arguments needs care, because width comes before height in `Bitmap.createBitmap` and in the minimum-resolution call, and swapping them would compile but silently produce portrait frames.

Since this is meant to change no behaviour, a test should pin the constants to 3840 and 2160, and check that each matte renderer returns a 3840x2160 ARGB_4444 bitmap. It should also check the 4K boundary on both sides: exactly 3840x2160 qualifies, while 3839 wide or 2159 high does not. Running the same cases against the collage and loader paths would confirm the shared values reached every consumer.